When a test base restarts the app backend between tests, the earlier test's database stays open. Only the singleton reference is dropped. Also, when a wait times out, the failure says only that the condition was not met in 10 s. Later tests should start on a properly closed database, and timeout failures should say what the app last showed the user so they are easier to diagnose.

Right now startBackend in AppTestBase just sets AppDatabaseManager.instance to null, much as it does for KvStore, OssClientHolder and OssUploader. The database helper behind that instance is never closed. So a second test in the same class probably opens a new helper while the old connection is still alive. That could leak or clash over the same database. I'll close instance.helper before nulling the field, and only when an instance exists, because the first test in a class has none. Simply nulling it the way the other singletons are handled is not enough here, since this one holds a live resource.

The waitUntil failure is the other gap. When the longer flows in AccredTest and MineTest time out, the message "condition not met in 10 s" gives no hint why. The app usually reports errors through a toast, so I'll add the latest toast() to the message. A test should confirm that consecutive tests in one class each get a fresh, working database.